The list-item lambda still types its modifier field and both constructor parameters as the project-local UiModifier. The surface composables and callers are moving to the standard Compose Modifier. That mismatch would keep the list item out of step with everything it passes modifiers to and from. It should accept and store the standard Modifier type like the rest of the UI code.

ListItemLambda has two constructors that differ in argument order. One takes (sessionViewModel, onSelect, modifier, selected, onClose, flags) and sets kind 1. The other takes (sessionViewModel, selected, modifier, onSelect, onClose, flags) and sets kind 0. Both store the modifier in a public final field declared as UiModifier. Related code such as SurfaceLambda, SurfaceComposables.Surface, SurfaceWithShape and withBorder is moving to androidx.compose.ui.Modifier. Callers like PhotoScreenContent will hold Modifier values. Those would no longer fit a UiModifier parameter, or would need casts. The cleanest fix is to switch the field type and both constructor signatures to Modifier and import androidx.compose.ui.Modifier. Adding a conversion or wrapper at this boundary would only keep two modifier types alive.

Constructor overload resolution still works, because the boolean and ActionFunction positions stay where they are, and kind assignment is untouched. Every site that constructs ListItemLambda or reads its modifier field still needs a look to confirm it now deals in Modifier. The main check is that the code compiles. A test should confirm that each constructor still yields the expected kind and keeps the modifier it was given.